Dragging the floating voice view in the live chat voice layout can crash when the parent is narrower or shorter than the floating view plus padding. The drag bounds then become inverted and the move handler throws. Dragging should keep working in that case, with the view held at the start/top padding.

On ACTION_MOVE, the code computes newX by clamping rawX plus dragOffsetX with coerceIn between paddingStart and parentWidth minus the floating view's width. newY is clamped the same way, between paddingTop and parentHeight minus the view's height. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. That happens whenever the parent dimension minus the view size falls below the padding: a small or freshly measured parent, a zero parentWidth/parentHeight before layout, or a large view.

The smallest fix is to raise each upper bound to at least its lower bound with coerceAtLeast. Then the range is never empty, and in the degenerate case the view simply sits at paddingStart or paddingTop. I prefer that over wrapping the call in a try/catch or skipping the move, since it still produces a sensible position. The animate call that follows stays as it is. A test should drive ACTION_MOVE with a parent smaller than the view and check that nothing throws and that the position equals the padding. It should also check that normal-sized parents clamp exactly as before.